In the order rating dialog, the send button, note field and rating bar are each stored in a single-use local variable with a snake_case name. That clashes with Kotlin naming style and clutters the method. The code should be tidied to match the cleanup going on across the app, with no change to what the dialog shows or does.

Right now the dialog inflates its layout and puts tv_send, et_note and rate_bar into locals, each used exactly once. The button text comes from whether order.feedbackRate is empty: R.string.send if it is, R.string.change if not. When a rating exists, the note and the rating are prefilled. The locals add nothing, and their snake_case names go against Kotlin style. Other dialogs and fragments are getting the same treatment now: renames such as confirmCancel and sendSmsCode, and inlined single-use values. Renaming the three locals to camelCase would be the other option. But since each is used once, I'd rather call the view lookup inline and drop the variable entirely.

Behaviour has to stay the same. The send/change choice, the feedbackNote null fallback, and the toFloat conversion keep their order and conditions. That includes the known NumberFormatException for a non-numeric rate, which the comment still notes. I keep v.id for the button and findViewById for the other two as they are. A test should check that the button label and the prefill are unchanged for an order with no rating and for one with a rating.